When the plugin marks an armor stand it keeps, it also turns that stand's gravity off, with no way to opt out. Server owners who want kept stands to go on falling normally have to live with floating stands. Please add a config setting, float_marked, that decides whether marked stands lose gravity. It should be read on startup and picked up by "aass reload", and existing servers should keep today's floating behaviour unless they change it.

Right now the repeating task in AntiStack, when it decides a stand is the keeper, sets its custom name to "aassproperty", hides that name and always calls setGravity(false). Freezing the stand in place is a separate effect from marking it, and some owners don't want it. The fix I have in mind is to guard that one call with a floatMarked flag read from the config alongside rate_per_tick and custom_name_mark. I'd rather not drop the gravity change entirely. That would silently change behaviour for everyone, so the default should probably stay true. I still need to check that the flag is loaded in the same place as the other settings, so that reload refreshes it and doesn't only read it at enable.

The guard only skips turning gravity off. It never turns gravity back on, so a stand that was already frozen before the setting changed stays frozen. That seems acceptable, but I shouldn't describe the setting as restoring gravity.

For the test, I'll extend reloadAppliesEditedSettings. It writes float_marked: false with the other two keys, keeps a reference to the stand at height 2, and after reload and one clear tick asserts that its gravity is still true. The existing "Checked: 2/2" assertion on messages.get(3) stays. While there, I'll stop AntiStackTest from implementing CommandSender. Instead it builds an anonymous Server that overrides hasPermission and sendMessage, and passes the server itself to dispatch. The test double probably already acts as a sender, so the test class no longer needs to pose as one.